The payroll checkout screen no longer compiles against the shared base view-model and the observable-subscription helper. The helper's success callback is now called `onSuccess`, not `onNext`. `CheckoutViewModel` is also `internal`, which keeps code outside its module, such as a view-model factory, from creating it. The checkout view model should build again and be reachable wherever it is wired up, while loading the user, balance, withdraw config and PIN state as before.

Today `CheckoutViewModel` calls `subscribeObservableWithHandlers` four times: for the user profile, the balance, the withdraw config, and the PIN-set flag. Each call passes a named `onNext` lambda that posts a SUCCESS `Resource`. The helper now names that parameter `onSuccess`, so every one of these call sites fails to resolve. The fix for the callbacks is only to rename the argument. The bodies stay the same, so each LiveData still moves from LOADING to SUCCESS or ERROR. The PIN flag is still derived as `it.isPinSet == true`, so a null value still maps to false. `HistoryCheckoutViewModel` and `SetupPinViewModel` get the same rename, so the codebase stays consistent. I am not adding a shim that keeps `onNext` as an alias.

I am also dropping the `internal` modifier on the class. It is probably constructed by a factory or some DI code that does not share its module, and the other payroll view models, like `HistoryCheckoutViewModel`, are already public. I am keeping the public surface small: the LiveData getters stay read-only, with the mutable fields private. Only the balance subscription goes through `addToDisposables` here. The others were already outside it, and I am leaving that as it is. A test should stub each use case with a success and a failure. It should then check that the matching LiveData emits LOADING followed by SUCCESS with the value, or LOADING followed by ERROR. It should also check that a null `isPinSet` yields false.